When a SnapPoint profile can't be fetched, for example because the backend has no such point, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and, if nothing is on screen yet, tell the user.

Right now fetchPoint's subscription in fetchSnapPoint has an error handler that is an empty Action1<Throwable>. The comment above it even admits that a failed fetch leaves the spinner running. Results are observed on the main thread, so I can touch views directly in the error callback. I'll hide mHoldr.loadingSpinner there and show a short toast reading "Problem loading SnapPoint". The toast only appears when mSnapPoint is still null. If an earlier emission already populated the screen, perhaps from a cache, a later failure shouldn't nag the user about data they can already see. That's better than always toasting or replacing the UI with an error view. The comment also needs updating to describe the new behaviour.

For the test, I'll build the activity with an id the backend won't have, such as Integer.MAX_VALUE. Then I'll wait for that toast text and assert that the loading spinner view, a DefaultSpinner, reports it is not spinning.